The field names in IdentityEvidenceViewModel are misleading. The SubscriptionManager is stored under the name `navigator`, and the NavigationHelper that actually opens screens is called `flow`. Anyone reading onLoad sees `navigator.getTrackingParams()` and expects a navigation object, when it is really the subscription manager. Please rename the fields and constructor parameters so each name matches its type and role. Behaviour must stay exactly the same: the same customer read on load, and the same tracking and navigation when the young-people and SOHO options are clicked.

Right now the constructor takes a SubscriptionManager called `navigator` and a NavigationHelper called `flow`, and stores them in public final fields with those same names. onLoad reads the customer with `navigator.getTrackingParams()`, which really calls the subscription manager. The two ObservableTrigger instances, youngPeopleClick and sohoClick, call `flow.open(...)` with the proof-entry intent. The names are swapped in meaning, so the code reads as if navigation supplies tracking params. That is the whole problem. Nothing is functionally wrong.

I'm naming the NavigationHelper `navigator` and the SubscriptionManager `subscriptionManager`. I'm keeping the constructor parameter order and types unchanged, so construction sites and any DI wiring keep working positionally. The trap is the anonymous triggers. They capture the constructor parameters rather than the fields, as the existing comment says. So when I rename the parameters I also have to rename the references inside the trigger bodies and update the comment. If I miss one, a `navigator` inside a trigger could end up resolving to the wrong object. I also have to move the onLoad call over to `subscriptionManager.getTrackingParams()`.

The fields are public, so other code may read `flow` or `navigator` directly. That still needs a look, because such reads would either break or, worse, quietly bind `navigator` to a different type. A test should confirm that onLoad passes the subscription manager's tracking params to `repository.readData` with `false`. It should also confirm that each click tracks the right event and opens the proof entry for YOUNG_PEOPLE and for SOHO through the NavigationHelper.